The shared "no result" singleton that callbacks such as the league loader return is a type called `transform`. The name says nothing about its role and is easily confused with ordinary `transform` parameters. The type is being renamed, and every caller, including this league loader, must follow so it still compiles and returns the same value.

Right now `KtradeCreateYourProfileActivity$LeagueLoader.invoke()` calls `loadLeague()` and then returns `transform.INSTANCE`, which is the unit-style completion value shared by many callbacks. Those include some dialog dismiss actions and a back handler. Because the type is being renamed project-wide, this file has to change its import and its return expression. Otherwise it no longer compiles. The behaviour stays the same: `loadLeague()` still runs first, and the same singleton comes back.

I keep the `INSTANCE` field here rather than switching to `IconCompatParcelizer`. Other callers use that second field, but this file already uses `INSTANCE`, and I don't want to change which value it returns. Some Kotlin callers still mention `transform` in generic type arguments, so those still need a look across the project. A test should check that `invoke()` triggers the league request and returns the renamed type's `INSTANCE`, and that it is the same object every time.